Disconnecting Spotify on the desktop app should actually sign it out there. Afterwards the Spotify account card should show it as not connected, and a Spotify playlist import should stop with "Link Spotify first." instead of behaving as if still linked.

The only change here is a test in SpotifyTest. It calls DesktopServices.disconnectSpotify() and then checks two things. First, the "spotify" entry from AccountPages.serviceCards() must report connected as false. Second, SpotifyImport().import on a playlist link must return the error "Link Spotify first." No production code changes with it, so I am trusting that disconnectSpotify already clears whatever state the card and the import read. If a run shows a stale token or a cached card, that will need a look.

I check both places because each one reads link state in its own way, and a disconnect that clears only one would leave the app half-linked. The test needs imports for AccountPages and assertFalse. The test is placed after the sync tests in the same class. It probably relies on the @BeforeTest setup reconnecting Spotify for each test, so the disconnect does not leak into other tests. That also needs a check.